Our screen-text tests check only part of the signup wizard, which leaves later steps unguarded. The age step should ask "How old are you?", and its date-of-birth field should carry the hint "Choose your date of birth". The donor-ID step should ask "Do you have a donor ID?". The password screens have no text coverage at all. The reset screen should show its title, an "Email address" hint and the "Call us at 1-800-555-0100" action. The change-password screen should hide what is typed in both password fields and give each field a hint. Without these checks, a regression in wording or in password masking could ship unnoticed.

The wizard test in ScreenTextsTest currently stops at the first signup page. It checks the "Continue" button and confirms that the toolbar's skip action is hidden. Later pages of SignupWizardActivity are never shown, so their wording is untested. Nothing covers PasswordResetActivity or ChangePasswordActivity either. I want to extend the wizard test and add a separate test for the password screens, so that user-facing wording and masking are both pinned.

The wizard is driven by a ViewPager under R.id.view_pager. I plan to move it directly with setCurrentItem and no animation, rather than clicking Continue through each step. Filling valid input on every intermediate page would tie this test to validation logic it doesn't care about. Index 2 should be SignupAgeFragment and index 6 SignupDonorIdCheckFragment. Those positions probably match the wizard's page order, but I need to confirm that. I'll reuse AppStartTest.shown to fetch the visible fragment for each page.

The age page has a TextView with the id textView and a dob EditText whose hint I can read. The donor-ID question has no id of its own. I'll reach it as the first child of the yes_button's parent. That is fragile, but it avoids touching the layout only to serve a test.

For the password screens, the reset activity builds without a user. I'll check tv_title, the email hint, and the action_call_redcross text. ChangePasswordActivity probably needs a signed-in user, so I'll call ApiStandInSession.signIn(null) before building it. For both current_password and new_password, the test should pin the input type to exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is what hides the typed characters. It should also require a non-empty hint, rather than exact wording. The hint text may still shift, but an empty hint would leave the field unnamed.

I need new imports for ViewPager and the two signup fragments. InputType, Robolectric, EditText and ViewGroup may already be imported; I'll check.